Once today's journal entry is saved, the form closes and the entry can be neither changed nor deleted from the screen. Saving with no patient record of one's own fails with no message. Users should be able to edit or delete the day's entry and be told why a save did nothing.

In JournalUiState, showForm is true only while existingEntry is null. Once the day's entry exists, the form disappears for good. Nothing in the state lets the screen reopen the form for an existing entry. I considered setting existingEntry back to null to reopen it. That would lose the entry the form needs to reload, and it would hide the Modifier and Supprimer actions, which depend on existingEntry being present. So I'm adding an isEditing flag, default false, and having showForm be true when there is no entry or when editing is on. The flag should be declared only in the state. editEntry in the view model turns it on. Saving and cancelEditing turn it off, and cancelEditing also reloads today's entry.

Deletion reuses showDeleteDialog. After deleteEntry, existingEntry is null, so the form comes back, and cancelEditing empties it. A save with entryId of 0 or below now sets an error message, and the screen shows it in a snackbar. Tests should cover three things: the delete flow brings back an empty Notes field with no stored entry, the saved-entry message appears, and the no-patient message appears.